This class has two launch helpers that take a coroutine scope plus a Kotlin Function2 block, and they each carry their own copy of the same scope-and-block adaptation. The general overload also names its scope type without qualification, so it is unclear whether callers holding a kotlinx.coroutines.CoroutineScope actually reach it. Both entry points should accept that scope type and share one adaptation path, so they cannot drift apart.

Today the overload of createCoroutineWithDefaults that takes a Function2 declares its first parameter as a bare CoroutineScope. launch$default, which CapturedLambdaB kind 8 calls, spells out kotlinx.coroutines.CoroutineScope. launch$default then repeats the overload's body: it wraps a non-ek0 scope in a new ek0 built from getCoroutineContext(), turns a non-ei1 Function2 into an ei1 through a method reference, and forwards to the ek0/ei1 overload. The bare name probably resolves to the kotlinx type through an import, but the mismatch makes that hard to confirm. With two copies, any fix to the wrapping has to be made twice. I will qualify the overload's parameter as kotlinx.coroutines.CoroutineScope and reduce launch$default to a plain delegation. Keeping launch$default as a thin forwarder, rather than deleting it, keeps the name its callers use.

The edge case I need to check is overload resolution. Inside the Function2 overload, the final call passes an ek0 and an ei1. If ek0 implements CoroutineScope and ei1 extends Function2, both overloads apply. Java should pick the more specific ek0/ei1 one, so there is no self-recursion, but I want to verify those type relations. A test should launch through launch$default with both a plain scope and an ek0, and with both a plain Function2 and an ei1, and confirm each case starts one coroutine with the given context and start mode.